The hyperlink view builds its link style from raw integers (524288, then OR-ing 0x80 on non-Mac systems). Nobody reading the code can tell which SWT style bits these are. The code should state the intended styles by name, with the widget behaviour left unchanged, so the code is readable and maintainable.

In CyHyperlinkView, the method that creates an ImageHyperlink starts linkStyle at 524288. When CySystemInfo reports that the system is not a Mac, it ORs in 0x80. Those values are SWT.NO_FOCUS (1 << 19) and SWT.TOP (1 << 7). The integer values must stay exactly the same, so rendering and focus behaviour do not change. That includes the Mac branch, which keeps NO_FOCUS alone. I will use the SWT constants and add the org.eclipse.swt.SWT import. I will not re-derive the values through toolkit defaults, because that could shift the bits.

The same cleanup also touches related files. CyNewProjectRunner's -1 size hints become SWT.DEFAULT. CyLinkSection's section style 322 is TITLE_BAR | TWISTIE | EXPANDED, and its composite style 0 becomes SWT.NONE. A small test could assert that the resulting style equals the old literals on both branches. Running the view on Mac and on another platform would confirm that the link layout is unchanged.